The ad-handling code is full of misspelled names: the AdMob interstitial status flag is spelled `AdmobIntsAdsStatus` while its Facebook counterpart is `FBInstAdsStatus`, the loading dialog is `ad_load_dialoog`, the impression-tracking method is `CalulateImpression`, and the Facebook helper setter is `setFacebokInterstitialAD`. These typos make the code hard to search, invite mistakes when someone types the "correct" spelling, and the mismatched Ints/Inst pair reads like two different concepts. I want these names spelled correctly and consistently across the question screen and every other screen that shares the ad logic, with no change to when or which ads appear.

The question screen decides whether to show a Facebook or an AdMob interstitial before moving on, using the splash-provided settings: `AdTypeSplash`, the per-network delay counts, the show-click counters, and two status flags per network. The Facebook pair is `FBInstAdsStatus` and `FBAdsStatusSplash`. The AdMob pair is `AdmobIntsAdsStatus` and `AdmobAdsStatusSplash`. The ad callbacks then dismiss `ad_load_dialoog`, record events through `CalulateImpression(ParentChildName, …)`, and the Facebook path hands its listener to `FacebookAdsHelper.setFacebokInterstitialAD`. Nothing about the logic is wrong. The problem is purely in the names.

Each of these is a plain misspelling. "Ints" versus "Inst" is the worst of them because the two flags sit side by side in the same conditions, so the asymmetry looks deliberate when it isn't. `CalulateImpression` and `ad_load_dialoog` appear many times across the callbacks. Anyone adding a new call site is likely to type the correct word and get a compile error, or worse, copy the typo forward. I rename them to `AdmobInstAdsStatus`, `ad_load_dialog`, `CalculateImpression` and `setFacebookInterstitialAD`. That matches the existing `FBInstAdsStatus` convention and ordinary spelling.

I could add correctly spelled aliases and leave the old names in place, but that doubles the surface and keeps the confusion alive. A straight rename is cleaner. Every reference is inside the project, and the compiler will flag any I miss. I keep the renames strictly mechanical. The branching order, the `matches("0")` checks, the modulo tests against `FBAdsDelayClickSplash` and `AdmobAdsDelayClickSplash`, and the counter updates all stay exactly as they are. That way the change can be reviewed as a rename and nothing else.

Other places must follow. The other screens that read `SplashActivity.AdmobIntsAdsStatus`, such as the game-won screen, the main card adapter and the main activity, need the same rename in their nearly identical decision blocks. The declaration of the flag in the splash activity changes too. In this file the flag is referenced unqualified, so it probably comes through a static import or a local field, and I need to check which one before renaming. The declarations of `ad_load_dialoog` and of `CalulateImpression` need renaming as well, and so does the `setFacebokInterstitialAD` method in `FacebookAdsHelper`, along with any other callers. If other activities have their own copies of `CalulateImpression` or the dialog field, I rename those too so the spelling is uniform.

One edge case needs a look. If the status flag or the impression method is tied to an external string, such as a remote config key, a database child name or a preference key spelled with the typo, that string must stay as it is. Only the Java identifier should change, or the app would stop reading its stored settings. I also check that nothing refers to these names through reflection or in resources, where the compiler wouldn't catch a stale reference.

For verification, a clean build is the main check, since any leftover reference to an old name fails compilation. After that, a project-wide search for `Ints`, `dialoog`, `Calulate` and `Facebok` should come back empty in identifiers. Behaviourally, a test, or at least a manual pass, should confirm that the same ad network is chosen for a given set of status values, delays and click counts as before. For example, when both networks are due on the same click, the network picked should be unchanged. Impression, click and failure events should still be recorded under the same keys.